A share push notification whose RequestType or NotReadCount field is missing or not a number currently throws out of onMessageReceived. That breaks handling of the push. A malformed share message should instead be dropped quietly, so one bad payload from the server cannot disrupt the app's message handling.

In the share branch of onMessageReceived, I create an AlarmMessageInfo, set its event to ALARM_TYPE_SHARE, and build a ShareMessage straight from the data map. Integer.parseInt runs on RequestType and NotReadCount with no guard. A null value or a non-numeric string throws, and the exception leaves the method. The other branch already treats a bad SensorChNo more gently, where the value is only logged. So the share path is the odd one out.

I'll wrap the ShareMessage construction in a try/catch, print the stack trace, and set alarmMessageInfo to null. I'd rather drop the whole message than substitute defaults for the two integers, because a share with a made-up request type would probably be misread. Falling back to 0, as the channel logic does, doesn't fit here. The catch is broad, so it covers both the null case and the NumberFormatException. I still need to check that the code after this branch handles a null alarmMessageInfo and returns early instead of dereferencing it. A test should feed a share payload with RequestType missing and one with NotReadCount set to "abc". Neither should throw, and no alarm should be dispatched. A valid payload should still produce a ShareMessage.